The district subscription map fragment's Dagger component names its scope and its parent component through unclear references, f.r.a.d.c.b and f.r.a.d.a.a. It should use the framework's FragmentScope and AppComponent, like the other fragment components, so the wiring is readable and consistent.

Right now DistrictSubscriberMapComponent is annotated with @f.r.a.d.c.b. Its @Component lists DistrictSubscriberMapModule as a module and f.r.a.d.a.a as a dependency. The builder's setAppComponent takes an f.r.a.d.a.a, and its comment says build() fails without it. It is unclear what those names point to. The sibling fragment components (NewsTabs, Tv, Push, ProgramList and others) are moving to com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent, so this component should match them.

The dependency type in @Component and the parameter type of setAppComponent have to change together, because Dagger requires a builder setter for each listed dependency with exactly that type. I'll use fully qualified names in place, as the siblings do, rather than add imports. The module list, inject(DistrictSubscriberMapFragment) and the rest of the builder stay as they are. Callers of the generated builder now have to pass an AppComponent, which probably already matches what the fragment's setup hands in, but that still needs a look. A check should confirm that the component generates and that the fragment gets injected with the AppComponent supplied.